Several activities, including AlbumsByCatActivity, NewsActivity, ProfileActivity and SignUpActivity, each repeat the same onCreate that shows one labelled button wired to a ClickActionListener action. I want this screen behaviour defined in one place. Each screen should only state its label and action number, so the copies cannot drift apart.

Today AlbumsByCatActivity extends AppCompatActivity and overrides onCreate to call setContentView with Methods.button, using R.string.offline_music and a ClickActionListener with action 0. NewsActivity, ProfileActivity, SignUpActivity, SettingNowPlayingActivity and OfflinePlaylistAddActivity repeat this pattern with their own label and action. I will pull it into an abstract ButtonActivity. It stores label and action as final fields, and its onCreate builds the view. Each subclass then passes its two values through a no-argument constructor. Android creates activities through that constructor, so the values are set before onCreate runs. A factory or a static table would need the extra wiring that the constructor avoids.

AlbumsByCatActivity then only calls super with R.string.offline_music and 0. The subclasses that also set up fields have an ordering problem. SettingNowPlayingActivity creates sharedPref, and OfflinePlaylistAddActivity resolves playlistId. Both must do that before calling super.onCreate, because the listener may read those fields. Then the content view is set last, as it is today. A test should check that each screen still shows the same label and fires the same action number.